The sign-in and live-classroom models and interfaces, such as the student info model and the live manager interfaces, live inside the newclass module. Other modules cannot reuse them without depending on newclass. They should come from the shared basic business library, and the sign-in screen must keep working unchanged.

SignInBaseActivity imports XStudentInfoModel from the newclass signin model package. In onCreate it assigns getPresenter() straight into mSignInPresenter. The shared models (XStudentInfoModel, ArriveModel, AttendModel, ChangeGroupModel) and the live manager interfaces are moving to the com.tormetra.lele.basic_business.online packages. Every importer has to point there, including this activity, the group list adapter, the presenter logic and the seat and screen-sharing classes. The sign-in presenter and view contracts now extend lib_base's IBasePresenter and IBaseActivity. With that, getPresenter() probably hands back only the base presenter type here, so the assignment no longer compiles.

I cast to SignInPresenterable at the call site rather than changing the base activity's generics. HeadPickFragment and CompileInfoFragment take the same approach with their presenters. The cast holds only if the created presenter really implements SignInPresenterable. SignInPresenter is expected to, but I still need to check that. A test should open the sign-in page and drive arrive, the group list and gotoClass through the presenter with no ClassCastException. It should also confirm that the student lists still bind with the relocated model.